The experience list screen, like several other screens, observes its view-model events through a project-specific observer wrapper instead of the standard AndroidX lifecycle Observer. Its event field names also no longer match the view model's event holder. The screen should use the standard observer and the current event names, so it compiles against the shared base classes. Pull-to-refresh and load-more should each still end their own animation.

Right now ExperienceActivity subscribes to viewModel.events.refreshFinished and viewModel.events.loadMoreFinished with raw ChangeObserver instances. The first calls binding.refreshLayout.finishRefreshing(); the second calls finishLoadmore(). The same wrapper is being replaced across the other screens, such as FamilyFragment, MineFragment and HomeFragment, with androidx.lifecycle.Observer. I'm making this activity consistent. On the events holder, the refresh and load-more fields are probably named refreshEvent and loadMoreEvent now. I still need to check the view model's events class to confirm those names before relying on them.

I'm keeping the raw, untyped Observer rather than adding a type parameter. The payload is ignored anyway, and FamilyFragment and InformationInviteListActivity use the same raw form. The key behaviour to keep is the separation: a refresh event must end only the refresh animation, and a load-more event only the load-more one. A test should emit each event on its own and check that only the matching finish method runs.